The progress alert's naming is backwards, which makes it easy to wire callbacks to the wrong event. The callback passed when the alert is created runs when the work completes, yet it is called a cancel action, and the method that workers call on success is named cancel. The callback handed over when enabling the cancel command runs when the user cancels or dismisses, yet it is called a finish action. Completion and cancellation should read as what they are, for both the callbacks and the completion method, with no change in behaviour.

Today the constructor takes a Callback it stores as cancelAction. The public cancel() runs that callback, or shows returnScreen if it is null. The evaluation task and the plot worker call cancel() once their work is done; the evaluation comment even says it "dismisses the progress alert once both text items are filled". Separately, enableCancel(autoReturn, finishAction) stores a finishAction and adds the static actionCommand. commandAction runs finishAction when that command or Alert.DISMISS_COMMAND fires, or shows the displayable it was given if finishAction is null. So the names are swapped against what triggers each path, and the Javadoc repeats the mismatch.

I want to rename rather than restructure. The constructor parameter and its field become the finish action, and cancel() becomes finish(). The enableCancel parameter and its field become the cancel action, and the command becomes cancelCommand, with the Javadoc updated to match. I could instead keep cancel() and only rename the fields. But then the call sites would still read as cancelling at the moment of success, and that is where the confusion comes from. Keeping cancel() as an alias would leave both names around and solve nothing. The null fallbacks, the DISMISS_COMMAND routing and the point where the command is added all stay exactly as they are.

Both callers switch from cancel() to finish(), and the PlotWorker comment about the call being skipped on a throw needs the new name too. Any other users of cancel() or of the constructor callback probably need a look as well. A test should pin down that finish() runs the constructor's callback, or returns to returnScreen when none was given. It should also check that the cancel command and the dismiss command run the callback given to enableCancel, or show the displayable when that callback is null.